In the gender picker on the profile screen, the alert dialog builder is held in a local called `conductor`. That name says nothing about what the object is and confuses readers. It should have the ordinary name for a dialog builder, with dialog behaviour unchanged.

Today `selectGender` creates an `AlertDialog.Builder` stored as `conductor`. It sets the title from `U.getString("gender")` and looks up the "gender_list" array by name with `getIdentifier` to supply the items. In the click handler, the tapped index goes into `U.getStringArray("gender_list")` to get the chosen label. The builder then creates and shows the dialog. Nothing is broken. The only problem is the misleading local name, which makes a routine dialog look like something special.

I'll rename the local everywhere it is used in the method: the title call, the items call and `create()`. I won't restructure the dialog setup or touch the index lookup, because this is a naming fix only. `SignupCitiBank` has an almost identical `selectGender` with the same `conductor` name, so I'll rename it there too to keep them consistent. Behaviour should stay the same. Existing UI checks for the dialog title and for picking an item should still pass, and a test could confirm that picking an index shows the matching "gender_list" label.